The walk-circle checkbox listener no longer matches the map controller it talks to: it calls a notification method name the controller doesn't offer, and it takes a quick-selection type that is outdated. It should build and still announce "WALK_CIRCLE" changes when the checkbox toggles.

Today `WalkCircleCheckListener` sets `walkCirclesEnabled` on the map settings and then calls `notifySettingChanged("WALK_CIRCLE")`. The rest of the code notifies through `notifyListeners`. The bottom sheet's own walk-circles listener does this on `MobilityMapController`, and `MapSettings.notifyChanged` simply forwards to it. So the fix is to call `notifyListeners` directly rather than add a `notifySettingChanged` alias that would duplicate the existing path. The constructor's first parameter also changes from `QuickSelectionController` to `MobilityMapSettingsAdapter`. The parameter is unused in the body, but whoever constructs this listener probably passes the new type now, and those call sites still need a look.

The ordering stays as it is: the flag is written before listeners are notified, so anything reacting to "WALK_CIRCLE" reads the new value. A test should pin down that toggling the checkbox updates `walkCirclesEnabled` and that a registered listener receives "WALK_CIRCLE" while already seeing the updated flag.